The add-bank-card form refuses to submit any card number that fails a local check-digit test, even though the server already checks card numbers. The form should only insist that a number is entered and leave judging the number to the server, as the ID-number form will.

Right now, when next step is pressed in FragmentCreditCardAdd, the handler marks cardNumEdit with "无效的银行卡号" and stops in two cases: the field is empty, or LuhnUtils.isValidLuhn rejects the text. That duplicates a check the server runs. It also means the client is the one deciding which numbers are acceptable. I'll reduce the condition to the TextUtils.isEmpty test and keep the same error message and break, so an empty field still gets immediate feedback. Then the LuhnUtils import goes away. Whether LuhnUtils is still used anywhere else needs a look before anyone considers deleting it. The person-auth ID field is being relaxed in the same way, to a non-empty check.

The WalletTest cases built on the client refusing a bad number now describe behaviour that no longer exists. That covers the BAD_CARD steps and the short-number error assertions, so they go, and the test names and descriptions drop "check". What the tests should still pin down is this: the next button waits for name, number, card type and area, and a valid CARD number is bound, shown and then deleted.